Hybrid bridge handlers use inconsistent names for the same thing. The entry point is sometimes invoke and sometimes handle, and replies go out as fail, complete, respond, sendResponse, sendSuccess and similar. Bring this contact-picker handler in line with the unified handler vocabulary, so every handler reads and behaves the same way.

Today ContactPickerHandler overrides invoke(Object, BridgeContext). Its single error funnel, fallback(), calls fail(), and the success path in pickContact calls complete(params) with the name and phone JSONObject. Other handlers are moving to a common set of names on BaseHybridHandler: handle as the entry point, and finishWithResult, finishWithSuccess and finishWithFailure to end a call. This class has to follow, or its override and its calls to the old methods probably will not compile once the base class changes. I rename the override to handle, route fallback() to finishWithFailure(), and send the contact through finishWithResult(params).

I keep fallback() as a wrapper rather than inlining it, because every error path, including the JSONException catch, goes through it. I update its doc comment to match. The PatchProxy guards stay as they are. A test should check that a picked contact returns name and phone through the result path, and that any failure ends the call as a failure.